When a middle tag such as `elif` or `else` sits inside a block it does not belong to, for example `{% if a %}{% for x in y %}{% elif b %}{% endfor %}{% endif %}`, the close-tag inspection loses track of the enclosing blocks. It then reports extra spurious errors on the later closing tags. Only the misplaced middle tag should be flagged, and the surrounding blocks should stay open and close normally.

In the `elif` branch, `popLastMandatory` pops down to the nearest mandatory entry. If that entry is not an `if`, such as an open `for`, we call `handleMiddleWithoutOpened` but never push the entry back. The `for` is lost, so `endfor` and possibly `endif` get flagged too. The fix is to re-add the wrapper whenever it is non-null, as the `if` path already does. Any optional entries popped on the way stay removed, and I'll fix the comment to say that. The stack search near the bottom has a related flaw. It walks down with a predicate and never looks at the mandatory flag, so a non-matching mandatory block (the `for`) is skipped. The search can then match an outer `if` and drop everything above it, `for` included.

Rather than changing callers, I'll stop the search at the first non-fitting mandatory entry and return null there. The list is left untouched, and callers probably already treat null as "no matching block". That holds for both `else` and `elif`. The comment describing the fall-through case needs updating. Tests should check that each template produces exactly one warning, at the misplaced tag's position, with the "outside any matching block" message.